The interstitial ad load-success and load-failure reports, both the tracking events and the server reports, do not carry a correct load duration. The start time of the load is cleared as soon as the load callback fires, before anything is reported. The reports should reflect how long the load actually took, so the timing data can be trusted. The same applies to the other ad managers.

In invokeAdLoaded and invokeAdLoadFailed, loadingTime is set to 0 at the top, right next to isLoading = false. The reporting happens only later in the try block: reportAdLoadEndSuccess(adInfo) on success and loadfail(info, loadFailMsg) on failure. Those helpers probably derive the elapsed time from loadingTime. By the time they run, the start time is already gone, so the duration comes out as zero or meaningless. I will leave isLoading cleared early, because the code depends on that ordering so a retry is not rejected. I will move only the loadingTime reset to just after each report call. The same move goes into the MAX and IronSource managers.

There are edge cases. If a JSONException is thrown before the reset, loadingTime stays non-zero. I should check whether load() overwrites it anyway. In the failure path, onInterstitialLoadFail runs before the try block. A load() started from that listener could set a fresh loadingTime that my later reset then clears, so that path needs a look. A test should check that the success and failure reports carry a positive elapsed time, and that loadingTime is 0 once the callback returns.